The helper chain in MainPageActivity that starts cropping an image (and the call near line 691) only acts when a trailing run() is added. If a caller forgets it, nothing happens and no error is given. The action should start as soon as its callback is supplied.

Right now, in MainPageActivity, each use of this helper builds a chain with an anonymous callback and then ends with .run(). Without that last call the work never begins. In the onActivityResult paths, for the camera result and for REQUEST_PICK_IMAGE, the callback gets a path, builds desUri with Uri.fromFile and starts CropHelper.of(orgUri, desUri).asSquare(). A missing run() there would mean the crop screen simply never opens. The call site near line 691 has the same shape. The cause is the helper's API: it splits "configure" from "execute", and callers have to remember the second step.

I'm changing the helper itself so that the method taking the callback starts the work. That makes the trailing run() redundant, so every call site here drops it. The helper's code, and any other callers in the project, still need a look so that nothing triggers the work twice and no caller keeps a now-invalid run().

A test should pin down that supplying the callback alone makes it fire exactly once, and that the crop starts for both the capture path and the pick path.